Building a query from a condition expression breaks on several ordinary literals. Decimals like 1.5 and whole numbers past int range like 3000000000 are not handled. Dates like 2024-01-02 are taken for numbers. An empty string '' is dropped. Two between clauses on a.age and b.age collide on the same min/max parameters. Each value should keep its own form and its own parameter.

The numeric check in ConditionExpression accepts '+' or '-' anywhere in a token and rejects '.', so 2024-01-02 passes as a number while 1.5 does not. Numeric tokens then go through Integer.parseInt, which fails on the date and on anything past int range. The tokenizer adds a closing quoted literal only when the buffer is non-empty, so '' disappears. The between branch strips the table prefix, so a.age and b.age both write min_age and max_age, and the second overwrites the first. The plain comparison branch already appends a counter until the name is free. I reuse that idea for between, checking that both the min_ and max_ names are free.

I will allow a sign only at position 0 and only the first '.'. I prefer a parseNumber helper over a bare BigDecimal so that small whole numbers stay Integer, larger ones within long range become Long, and fractions and longer whole numbers become BigDecimal. Existing callers keep getting Integer. Both between bounds need the same helper. I also need to make sure the empty literal binds as "", probably through its token type. The test should compare exact value types as well as the rebuilt SQL text, including the min_age0 and max_age0 names.